The new-arrivals screen misbehaves in several ways. Pressing Apply in the filter drawer drops the sort order the user had chosen. When a load returns no products, the loading indicator and footer never settle and further loads can stall. Appending a page of results refreshes the list wrongly. If the filter data arrives before the currency unit, the price slider's upper bound stays at its default, so price filtering is wrong. A category with fewer than two filter groups crashes the screen. The screen should keep the sort, finish loading cleanly, use the real price range, and not crash.

The Apply handler on the filter drawer calls createFilter(), hides the drawer and calls refreshByFilter(filter). createFilter() rebuilds the FilterEntity from the drawer selections and bar values, so whatever sorter the previous filter held is lost. Sorting is chosen outside the drawer, so rebuilding it from drawer state can't recover it. I'll hold the old filter in a local before createFilter() runs and copy its sorter onto the new one when there was a previous filter. Doing it in the click handler keeps createFilter() unchanged for any other callers. A null previous filter simply keeps whatever createFilter() produced.

In the product result handler, the branch for an empty result clears the adapter when needed and then returns at once. It never sets the footer status, never calls hideLoading(), and never clears isLoading. The later code that handles a normal page is skipped. The comment there says an empty page should give footer status 2. The spinner can stay up, and because isLoading stays true, loadMore() probably refuses to fire again. Before that return I'll set footer status 2, hide loading and reset isLoading. That matches what the empty-page case would get further down. It's worth checking that the normal path resets isLoading the same way.

When a page is appended, the adapter is told notifyItemInserted(before + 1). That reports a single item at the wrong index, though listInfoList.size() items were added starting at position before. The correct call is notifyItemRangeInserted(before, listInfoList.size()). The guard for an empty list stays, so a zero-length range is never sent.

The price bar problem comes from ordering between two async calls. filter() only sets maxPrice, maxMoney and barPrice's max inside the check for a non-empty unit. If the filter response arrives before getDataDollect() has filled unit, the bar keeps 100 and maxMoney stays 0. The next createFilter() then sends a wrong endPrice. Only the label needs the unit, so I'll take the max-price fallback (0 becomes 100), the maxMoney reset and setMaxValue out of the guard. Writing tvPerceV2 stays guarded. If the unit arrives later, getDataDollect() already writes tvPerceV2 as unit+maxPrice, so the label still comes out right. I'll update the comments in both places to say the guard now covers only the label.

In filter(), after the loop that removes some filterItems, tv01 and tv02 read items 0 and 1 with no size check. When fewer than two groups survive, get(0) or get(1) throws. I'll only set those labels when at least two items remain. When fewer remain, the header labels just keep their previous text. Whether a single remaining group should get its own label is a separate question that I'll leave alone.

Tests should cover several cases. Apply after choosing a sort keeps the sorter in the filter sent to refreshByFilter. An empty response leaves isLoading false, footer status 2 and loading hidden. Appending n items notifies a range of n starting at the old count. A filter response that arrives before the unit still sets the bar max and maxMoney, and falls back to 100 when the reported max is 0. A filter list that ends with zero or one item after removal does not crash.